Importing a UTF-8 CSV file sometimes gives garbled data because the file is opened as UTF-16. This happens when its second character is not a letter or digit, for example a comma, quote or space. Plain UTF-8 files must import correctly, and UTF-16 files with a byte-order mark must keep working.

In `openTmpFile` I read and discard one character, then test the second with `Character.isUnicodeIdentifierPart`. If it passes, the file is reopened as UTF-8, otherwise as UTF-16. That test is about identifiers, not encodings. A CSV line such as `a,b`, `,"x",…` or `1 2` has a comma, quote or space second, so it fails the test and a valid UTF-8 file is decoded as UTF-16.

The better question is whether the second character decoded as UTF-8 at all. A UTF-16 byte-order mark is not valid UTF-8, so it probably comes back as the replacement character `'\uFFFD'`. That makes `lead_byte != '\uFFFD'` the right test, assuming `reader1` decodes as UTF-8, which I need to confirm. I'll also update the method comment to match.

Edge cases:
- At end of file `read()` returns -1, which cast to char is `'\uFFFF'`, so short files go to UTF-8.
- A UTF-8 file whose second character really is `'\uFFFD'`, or an invalid byte, will still be taken as UTF-16. That is acceptable.

Tests should cover UTF-8 files starting with `a,b`, with a quote and with accented text, plus UTF-16 files with a big-endian BOM, with a little-endian BOM, and a one-character file.